On the line monitor screen, tapping the line whose details are already open does nothing; it should close them again, and a further tap should reopen them. Also, when a user picks every line by hand, the select-all button does not know all lines are picked, so tapping it selects rather than clears them.

The monitor screen's grid shows a details panel, LL_item_content, for the tapped line, and the existing test only checks that a tap opens it. Tapping the same line again should toggle the panel to GONE, so the test taps line 1 once more and checks visibility. It then taps once more, so the rest of the test starts from the same open state it had before. The select-all button, select_btn, probably keeps its own flag that changes only when the button itself is pressed. Picking lines one by one in the grid leaves that flag off, so the next press selects everything again when the user expects it to clear.

The fix should be in the screen's code: either the flag is worked out again from the line selections after each grid tap, or it is read from them directly. The test should pin the end state. After the three lines are closed and the states read [0, 0, 0], it taps each of the three grid items, presses select_btn, and checks that the button's background came from R.drawable.log_default, the cleared look.